In the online quotation catalog, if I pick an item, pick another, unpick the first and then pick a third, adding the picks to the quotation gives two rows with the same number. Rows in a quotation should each have their own index, whatever order items were picked or unpicked in. Otherwise the lines cannot be told apart, and anything keyed on the index may mix them up. Each pick should get a distinct number.

The online catalog builds the picks that become quotation rows in ValueDAO's quotation list, and each CloudHolder carries an index from getIndex. My guess is that the number for a new pick comes from how many items are currently picked, or from some other count that goes down when an item is unpicked. With O1 and O2 picked and O1 then dropped, the count falls back. So O3 probably gets the same number O2 already holds. I still need to check exactly where the index is assigned before changing it.

One option is to renumber all picks when they are added to the quotation. Another is to draw each pick's number from something that never goes back when an item is dropped. Either way the rule should be that a number handed to a live pick is never handed out again while that pick exists. I also need to check whether anything downstream relies on the indexes being contiguous or starting at a fixed value. If it does, renumbering at add time is the safer choice. Unpicking the last pick, or unpicking everything and picking again, should behave the same way.

The test drives this case through the real screen. It sets up a catalog of three online options and waits for the grid to fill. It lays the grid out tall enough that every cell has a view, then taps the pick control at positions 0, 1, 0 and 2 before pressing add to quotation. It should pin only what matters: exactly two rows reach the quotation list, and their indexes differ. It should not assume particular index values.